On the crane vendor list screen, opening it with no internet connection leaves the progress indicator spinning forever and nothing explains why. Users should see the usual "no internet" message instead, so they know to reconnect rather than wait.

In CraneListActivity the request for the crane list is only issued when CommonClass.checkInternetConnection returns true. When it returns false nothing else happens. showErrorMsg is never called, so the progress bar keeps spinning and no message replaces it. The comment above the check already says as much. The smallest fix is an else branch that calls showErrorMsg with the existing R.string.no_internet text. That reuses the same error path the Volley failure case presumably takes, so the screen looks consistent. I would rather do that than add a separate offline layout or retry logic. Once the branch exists, the comment describing the bug is stale and goes.

For the test, I'll extend the existing crane list scenario in UnreachedScreensTest. After the online case, I put the shadow ConnectivityManager into an offline state: null network info for WIFI and MOBILE, and a null active network. Then I build the activity again with the same intent. The test should check that tv_msg shows exactly the no_internet string. Clearing all three is probably needed, because I'm not sure which of them checkInternetConnection reads.